After I change a key database's password, any certificate request that is still pending becomes unusable. When the signed certificate comes back, receiving it fails because the request's private key still expects the old password. Changing the password should carry pending requests along so they can still be completed under the new password. New request keys should also be stored as PBEWithHmacSHA256AndAES_256 rather than the current MD5/DES scheme.

While in this area, three other problems need fixing. The password expiry setting is ignored. Keys imported from another database don't show up in the key label list. File streams stay open when an operation fails partway through.

Today `changeKeyStoreDbPwd` walks the key entries in `iKeyStore` and re-sets each one under the new password. It then assigns `keyDbPwd = newPwd` and calls `saveKeyStore()`. The `days` argument is never stored, so the expiry the caller asks for goes nowhere. Pending certificate requests are not part of the keystore at all. Their private keys sit in separate temp files, written by `createCertificateRequest` with `privateKeyInfo.encrypt(keyDbPwd, "MD5", "DES")`. After a password change those files are still bound to the old password. Receiving the signed chain then has to decrypt them with the new `keyDbPwd`, and that fails.

So the password change has to re-encrypt those files as well. I'll get the file names from `CertReqFile(dbDirName, dbFileName).getTempPrivateKeyFileNames()` and guard against a null result. For each file I'll decrypt it with the current `keyDbPwd`, wrap the bytes in a `PrivateKeyInfo`, encrypt again with the new password, and write the result back over the same file. All of this has to happen before `keyDbPwd` is reassigned, since decryption needs the old value. I'll also record `keyDbPwdExpireTime = days` there.

I considered keeping the request keys under a fixed key instead, which would make them independent of the password. I'm not doing that because the file format and the receive path both assume the database password, and reusing `EncryptedPrivateKeyInfo` keeps one code path. While rewriting the files I'll use "HmacSHA256"/"AES_256", the same parameters the creation path will now use, so both places produce the same format. The new work can throw `IOException` and `PKCSException`. I'll map these to `GSKKM_ERR_IO` and `GSKKM_ERR_CRYPTO_ENGINE` so that `KeyDatabaseException` stays the only thing callers see.

There's one edge case. If a file rewrite fails partway through, earlier files already carry the new password while the keystore on disk still has the old one, because `saveKeyStore()` runs only after the loop. I'm leaving that ordering as it is for now, but it deserves a later look.

The smaller fixes come along with this. When keys are imported from another database, `addMyCertLabel` is called but not `addKeyLabel`, so the imported key never appears in the key label list; I'll add that call. Several methods open a `FileInputStream` or `FileOutputStream` and close it only on the success path: the single-cert add, the temp key write in `createCertificateRequest`, `openKeyStore`, `saveKeyStore`, the multi-cert read, and the two export routines. I'll move these to try-with-resources. In the base64 export that handles an encoding error, the `PrintStream` is still open when the code deletes the half-written file. I'll close it first so the delete can succeed on platforms that refuse to delete open files. The outer `IOException` handlers that delete partial files stay as they are.

For tests, a password change with a pending request should be followed by reopening under the new password and receiving the signed chain. The key for that request must then be retrievable with the new password. A separate check should read a pending key file and assert that its algorithm parameters report PBEWithHmacSHA256AndAES_256. The existing assertions that the self-signed key opens under the new password and that the database type is unchanged should still pass.